Closing the main screen while the car is linked leaves the instrument page in a bad state. A frame from the parser or a late status message can still reach the page after it is detached, and that crashes on a missing activity. A turn-signal blink keeps re-posting itself after the view is gone, and it does not start again on the next view. Separately, the low-fuel icon can stay on forever after a refill. The page should ignore these late callbacks, stop blinking with its view, and clear the fuel icon once fuel is high again.

Today `initCarInforData` calls `getActivity().runOnUiThread` with no check. The parse listener and message 800 stay registered with the singletons after the page is detached, so a late frame reaches a fragment whose `getActivity()` is null and fails. I'll return early when there is no activity, the same guard the sibling pages use. `onDestroyView` only unregisters the receiver. The blink loops on messages 100, 200 and 300 keep re-posting themselves on `mHandler`. `leftFlash`, `rightFlash` and `doubleFlash` stay true, and they probably stop a new view from starting its loop. I could ignore messages in `handleMessage` when detached, as HomeFragment does. But that leaves the stale flags, so a reopened view would never blink. Removing the three messages and clearing the flags in `onDestroyView` ties the loops to the view's lifetime.

The fuel bug is in the high-sample branch. Samples are added only while `highOilFlag<3`. A high enough average hides the icon and resets the low-side counters. A mid-range average at count 3 does nothing, so `highOilFlag` stays at 3 and `highWarn` keeps its old sum. After that no new samples are counted and a later refill can never hide the icon. When the count is 3 and the icon is not hidden, I'll reset both to start a fresh count of three.

Tests should pin down two cases. First, low fuel, then three mid-range samples leave the icon visible, then three high samples hide it. Second, with a left signal blinking, destroying the activity leaves no pending blink message, and feeding frames afterwards does not crash.